The Alexa account-linking flow in the app has no readable, supported way to reach the cloud. The bind view model calls two cryptically named RetrofitHelper methods, h0 for linking with the code from the app-to-app redirect and v for the bind state. The other network calls go through EufyRetrofitHelper. The Alexa screens should use that helper too, with clear entry points for "link with this code" and "what is the bind state". The redirect should still send its code to the cloud, open the success page on a link, and fall back to the bind page on refusal.

Right now AlexaBindViewModel.linkByApp2App goes through RetrofitHelper.h0, and getAlexaBindState goes through RetrofitHelper.v. Neither name says what it does. Both live apart from EufyRetrofitHelper, where calls like fetchNotification and readNotifications are built. Each of those takes an observable from RetrofitManager.createService on a service interface and hands it to a RequestHelper, though fetchNotification gives that helper null rather than a caller's NetCallback. I want the Alexa calls to follow that same shape. So I am adding linkAlexa(code, callback) and getAlexaBindState(callback) to EufyRetrofitHelper, both on an Alexa bind service interface. linkAlexa returns the plain BaseRespond. The bind-state call returns AlexaBindStateResponse, which needs an import from the core2 respond package.

I am not keeping wrappers around the old helper. The view model is switching over in the same step, so thin forwarders would leave two routes to one endpoint. The view model's callbacks keep their flow. A failure, or a success with res_code other than 1, hides the loading indicator and falls back to getAlexaBindState. A res_code of 1 shows the completion toast, opens "/alexa/bindSuccess", finishes AlexaBindActivity if it is in the stack, and finishes the passed activity. The fallback request shows its own loading in onCallbackStart, so the dismiss before it has to stay.

The service interface itself still needs writing, with the link endpoint as a GET carrying the code as a query parameter. A Robolectric test against a loopback MockWebServer should pin down several things. The request must be "GET /v1/voice/alexa/linkByApp2App?code=C-42" for a redirect carrying that code. A res_code of 1 must lead to AlexaBindSuccessActivity with the page finishing. A refused link must trigger a second, bind-state request and reopen the bind page.